The Kotlin view models, including the contact-creation one, no longer line up with the shared base view models they extend. Those bases expect the download call, the creation message and the save listener to be overridden in a different form and with non-null types. The subclasses need to match so the project builds again, with unchanged behaviour.

Today CreateContactViewModel overrides downloadCall and creationMessage as Kotlin properties with getters. It wraps save with a SaveListener<Contact?> whose onSuccess takes a nullable Contact. The base contract appears to have moved to plain overridable methods, getDownloadCall() and getCreationMessage(), and to a non-null item type. So property overrides no longer override anything, and the nullable generic no longer matches. I will turn each getter into a function override with the same body: ContactApi's getContact(model.id) and R.string.contact_save_success. The save wrapper still has to allow a null listener. Only the item type becomes non-null, so the null check on listener stays.

Other subclasses need the same change. CompanyNoteViewModel overrides getUpdateMessage(), and its create and update calls move from Observable<CompanyNote?> to Observable<CompanyNote>. The picker view models change getDownloadCall() and getEmptyItem(). Callers that read the old properties, such as the `data` read in TicketPriorityPickerViewModel's init and the `downloadCall` read in OwnerPickerViewModel's getData, now call the methods. A check should confirm the contact screen still downloads, saves and shows the success message.